The callback interface that the progress and wait dialogs run when their time runs out is called Callback2. The name says nothing about its purpose, so call sites are hard to read. Rename it to describe its timeout role across all activities, with no change in behaviour.

At the moment, the progress helpers in BaseActivity take a Callback2. These are showBaseProgressDialog, showBluetoothDeviceWaitProgress and showTouchPayWaitProgress. Their doc comments say the callback's onComplete runs when the spinner or countdown times out. In KisPayMainActivity, downStoreInfo passes an anonymous Callback2 whose onComplete shows a short toast. The name Callback2 only hints that some other callback type exists. A name like TimeoutCallback says what the interface is for, and it matches the docs.

I'm doing a pure rename instead of swapping the interface for Kotlin lambdas. BaseActivity already has a lambda overload of showBaseProgressDialog that wraps its argument in the interface, and the interface is probably also passed into the progress fragments. So the declaration itself has to be renamed, and so does every import and every `object :` site. That covers ReceiptDetailTlfActivity, CardPaymentActivity, ReaderDeviceIntegrityActivity and any other callers. Any fragment that stores the callback still needs a look. A clean compile is the main check. Beyond that, a timeout test on one dialog should confirm that onComplete still fires.